Our Hilt-style fragment base classes, including the bottom sheet fragment, build their components, context wrappers, ViewModel factories and attach checks through project-local helper classes instead of the Hilt library's own fragment support. These helpers duplicate Hilt internals, can drift from what Hilt expects, and make the fragments harder to reason about and maintain. Each base fragment should rely directly on Hilt's fragment component machinery, its get-context flag, its default ViewModel factory and its precondition checks. Attach, inflation, injection and ViewModel creation should behave exactly as a standard Hilt fragment does.

Right now the bottom sheet base fragment keeps a volatile `ComponentManager` that is created lazily under `componentLock`. It wraps its context with `ComponentManager.createContextWrapper`, and it decides the detached-context behaviour with `ContextHelper2.isContextFromBase`. The inflater is cloned with `ComponentManager.createInflaterContext`. On a re-attach it compares `ComponentManager.getActivity(wrapper)` with the new activity and fails through `Preconditions2.checkState`. Its default ViewModel factory comes from `HiltViewModelFactory.createFactory`. Each of these is a local copy of something Hilt already provides, and the sibling bases (`HiltBottomSheetDialogFragment`, `HiltRootFragment`, `HiltBaseFragment`) follow the same pattern.

I want to swap each helper for its Hilt counterpart rather than maintain the local copies. `FragmentComponentManager` replaces the manager type, its constructor and the static wrapper creation. For inflation, Hilt has a `createContextWrapper` overload that takes a `LayoutInflater`, so I use that in place of `createInflaterContext`. `FragmentComponentManager.findActivity` replaces `getActivity`. `DefaultViewModelFactories.getFragmentFactory` replaces the local factory, and `dagger.hilt.internal.Preconditions.checkState` replaces `Preconditions2`. I keep the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also import `GeneratedComponentManager`, since that is probably the interface these classes declare. Patching the local helpers to track Hilt would keep two implementations alive, so I am not doing that.

The part I need to check most carefully is `contextWrapperFromBase`. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The comment says `getContext` uses this value to decide whether a detached fragment still returns the wrapper. I still need to confirm that a true result from Hilt's flag maps to the same branch in `getContext` that the old helper's true result did. If the polarity is inverted, detached fragments would start returning null or a stale wrapper. The wrapper and flag are still computed only when `contextWrapper` is null, so a later base-context change still does not replace them.

`getComponentManager` and `createComponentManager` now expose `FragmentComponentManager`. Any subclass that overrides `createComponentManager`, and any caller that holds the result as the old type, has to be updated, and I still need to search for those. In the root and base fragments, `inject` also moves from `EntryPointHelper.getEntryPoint(this)` to `UnsafeCasts.unsafeCast(this)`. The bottom sheet's `inject` body needs a look for the same kind of helper call. Once every base fragment is migrated, I should check whether the local helpers still have callers before I delete them.

Tests should pin down several behaviours. The first `onAttach` always passes the activity check. A second attach to a different activity throws with the message above. Injection happens only once across repeated attaches, because `injected` is set before the component is asked to inject. Views inflated through `onGetLayoutInflater` see the component-aware context. `getDefaultViewModelProviderFactory` yields a factory that can create the fragment's Hilt ViewModels. A detached fragment's `getContext` should behave the same as before, with the get-context fix both enabled and disabled.